The login screen's row of login icons forces left-to-right order using the bare number 0, with a comment explaining what that number means. Readers have to trust the comment. The code should state the intent directly so the account-before-WeChat ordering is obvious and hard to break by accident.

In LoginActivity the RelativeLayout.LayoutParams for the icon row are built in code. They get a 550 dp top margin and are centered horizontally. Then setLayoutDirection(0) is called, and a comment says 0 is LAYOUT_DIRECTION_LTR. The behavior is right: the account icon comes before the WeChat icon even on right-to-left locales. But the literal is opaque, and anyone editing the value has to cross-check the comment by hand.

I'll pass View.LAYOUT_DIRECTION_LTR instead, which is the constant the comment already names. That means keeping a second copy of the comment's claim isn't needed. The comment is shortened to say only why left-to-right is forced. Behavior should not change, since the comment gives 0 as that constant's value. I still need to check that View is imported in this file, and probably add the import if it isn't. A test is hardly needed; at most, a check that the params report left-to-right direction would pin the ordering down.